Logging calls in the data-cache and model classes, such as the PVR order cache, the JSON-parsing models and the notifications, pass a bare numeric category like 2048 (and 128 in one place). A reader cannot tell which log category is meant, and a typo would go unnoticed. The calls should name their category so the code is readable and stays consistent if category values change.

In PvrCache, setPvrOrders, addPvrOrder, removePvrOrder and updatePvrPosition each start with Log.trace(2048). Many model constructors and notification getters log caught exceptions with Log.e(2048, e). ServiceModel warns about an unknown purchase type with Log.w(128, ...). The numbers are category masks, and only someone who knows the Log class can tell that 2048 means the data/cache category and 128 the application one. I want each call to use the named constant on Log: DATA_CACHE where 2048 is used now, and APP for the single 128. I could add a local constant in each class, but that would scatter copies of the same value across dozens of files. Log is the one place that owns these categories.

Behaviour must not change. Each named constant has to equal the literal it replaces, so filtering, trace output and the surrounding logic (the refetch conditions in addPvrOrder and removePvrOrder, for example) stay exactly as they are. I should check that Log really defines DATA_CACHE as 2048 and APP as 128, and search the project for any other bare 2048 or 128 passed to Log. A test only needs to confirm that the constants keep those values. The rest is a compile check.